When the callback that handles the in-between bus list response throws, for example because the body does not parse into the expected shape, the error is only logged. The caller never hears about it and waits forever. The failure should reach the caller's error path so the UI can react.

InBetweenBusListResponseHandler.onResponse forwards the JSONObject to the wrapped responseHandler inside a try. When that callback throws, the catch only logs with the "InBetweenBusList" tag and returns. The doc comment even says that no onError follows. Anything waiting on the result therefore gets neither success nor failure, and a parse failure on a body that does not fit leaves the caller hanging. I want to keep the log and also call responseHandler.onError with the exception's toString(). This reuses the error channel the caller already handles, so I don't need a new callback or a result type. Rethrowing would not help, because the exception would just escape into the request machinery.

One edge case is that onError itself could throw. That would escape this handler, and I'll leave it that way rather than nest another catch. The doc comment needs updating to match. A test should have a callback whose onResponse throws, then check that onError is called exactly once with the exception's string. A second test should check that a normal response does not trigger onError.